In the draw share list, and in the lottery history and winner lists, a user with no avatar sometimes shows another user's photo after scrolling. Rows that have no avatar should always show the default avatar, whatever that row displayed before.

In DrawShareAdapter's convert, an empty avatar only calls setBackgroundResource with R.drawable.default_avatar. A non-empty one goes through ImageLoader.load into the same ImageView. Since the RecyclerView reuses holders, a row that once held a loaded photo keeps that drawable as its foreground, which covers the default background. A Glide request still in flight for the old bind can also finish later and write the photo in. The fix is to cancel whatever Glide owns on that view by calling Glide.with(getContext()).clear(avatar) in the empty branch. That removes both the finished image and any pending one.

I prefer this to setting an image resource by hand, because setting the resource alone would not stop a late request from overwriting it. This probably assumes ImageLoader uses Glide underneath, which I still need to confirm. LotteryHistoryAdapter and LotteryHistoryWinPlayerAdapter have the same branch and need the same change. A test should bind a row with an avatar URL, rebind it with an empty one, and check that the view ends up showing no loaded image.